The shared feed use case that loads channel lists, interval ads and the position-zero ad no longer builds against the ad store, ad tracker, ad utilities, ad request and context models, and category data source. Those collaborators have renamed their parameters and entry points, and the category request now carries the strategies digest and session id. The use case must call them through their current APIs and pass the same values as before: channel, position, ring and version ids, cache-hit flag, request source and client name. Channel feeds and their ads should load and report exactly as they do today.

Right now CommonUseCase passes named arguments in the old vocabulary. It calls store.fetchAllIntervalAdDataSync with spaceInfoList, adContextListJson, adRequestInfo and refreshTimes. It builds AdRequestInfo with channelId, channelName, position, isHitTopCache and requestModel, and AdContextList with channelName and feedItemList. AdUtil gets position, boardInfo and ringId. AdTrackerHelper gets adData and adNotView. The category fetcher builds a CategoryInfo2 from the tab's topTabCode, extInfo and a pageKey. The collaborators now speak differently: spaceInfos, adContent, requestInfo and pageNo on the store; categoryId, categoryName, refreshTimes, refreshMode and areaCode on the request info; mediaAdData and errorCode on the tracker. Because every call uses named arguments, none of these still resolve, and the file stops compiling.

I plan to keep the logic and rename each argument to its new name without changing the value it carries. Named arguments make this safe. Order-dependent calls would let a rename pass silently while shifting a value into the wrong slot. I keep requestId as a fresh UUID and keep "INFO_STREAM_CHANNEL" as the request source, now under areaCode. The cache-hit boolean still becomes "1" or "0", now under refreshMode. Position still becomes a string, now under refreshTimes. In the interval ad fetch, refreshTimes goes into pageNo. The not-exposed reason "5" for an ad whose configured index is beyond the list moves from adNotView to errorCode. AdContextList takes the channel name as pageName and the feed list as items.

The place where values could get crossed is the two ad-context builders, so I map each one on its own. buildAdContextJsonWithParams now takes topTabId, refreshTimes, cpId and extraCpId. There channelId maps to topTabId, position to refreshTimes, ringId to cpId and ver to extraCpId. buildAdContextJson takes refreshTimes, topTab and extraCpId. There the tab maps to topTab, and cpCode (or ringId for position zero) maps to extraCpId. So a ring id lands in cpId in one builder and in extraCpId in the other. That matches what each caller passed before, and the existing comment about cpCode standing in as the ring id still holds.

The category request is the one part that is more than a rename. The new category info object takes the tab's bizStrategiesDigest and sessionId in place of topTabCode, extInfo and pageKey. The remote-category path in ChannelCategoryUseCase already reads categoryInfo.bizStrategiesDigest and categoryInfo.sessionId, so supplying them here fits that consumer. The tab's conversion helpers for strategies and experiment have also been renamed, so setConfig calls the new forms. dsKey stays the first argument. Since pageKey is dropped, I still need to check that nothing downstream relied on it or on extInfo being forwarded. setClientName now forwards to dataSource.updateClientName.

Several things stay as they are: the dsKey derivation, the filtering of in-time ads, the outList insertion at idx.dec(), the drop of ads whose index is past lastIndex, and the AdContextListManager registration by channelId. The other callers of these APIs have to move in step. That includes the ad store, AdTrackerHelper, AdRequestInfo, AdContextList, the data source, and the board or tab type that exposes getBizStrategiesDigest and getSessionId. Those changes live in their own files.

A test should capture the AdRequestInfo each path builds. It should pin categoryId and categoryName from the tab, refreshTimes equal to the position string, refreshMode "1" only when the cache was hit, and areaCode "INFO_STREAM_CHANNEL". It should check that buildAdContextJsonWithParams receives the ring id as cpId and the version as extraCpId. It should check that the category info sent to the data source carries the tab's digest and session id, and that an ad placed past the end of the list is reported with error code "5" and is not inserted.